In the sudoku puzzle source, the array that holds the generated grid has an uninformative name, and each cell value is copied through a throwaway temporary. This makes the grid-building loop harder to read than it needs to be. The code should read clearly while behaving exactly the same.

Right now `generate` asks `SudokuGenerator` for an int array and calls it `ints`. It null-checks that array, because generation can fail. Then it fills a 9×9 char grid, converting each entry with `'1' + ints[index]` into a local `val` before storing it. The name `ints` only tells me the element type, not that these are the puzzle cells read in row order. `val` adds a line and says nothing new.

I'm renaming the array to `cells` everywhere it is used: the assignment, the null check and the indexing. I'm also writing the converted character straight into `values[i][j]`. Behaviour must not change. The null path, the index order and the character arithmetic all stay the same, including the comment's mapping of -1 to '0'. No other files need updating. An existing test, if there is one, that checks a known generator output against the resulting grid characters would be enough to confirm nothing drifted.